The VPN service clamps the measured first-handshake latency with a small project helper, MathUtil.clamp, only to keep it within 1..60000 ms. We'd rather use the standard Kotlin range utility for this, so that this file depends on one fewer in-house helper.

When the first handshake for the current peer is seen (hadHandshake is false and rot.lastHandshake is positive), the service computes hs minus lastConnectTime. It clamps that to 1..60000 ms with MathUtil.clamp, casts it to int, and stores it in peerLatencies and the selected PeerStatus. The only thing MathUtil supplies here is a long clamp. Kotlin's stdlib already has that as coerceIn, which Java can call as RangesKt.coerceIn(long, long, long). So I'll swap the call, drop the MathUtil import and import kotlin.ranges.RangesKt. Whether MathUtil is still used elsewhere needs a check before anyone removes it.

Semantics should match for the bounds used. Values below 1, including negatives from clock skew, become 1. Values above 60000 become 60000. The int cast stays safe because the result is at most 60000. One caveat: coerceIn throws if min exceeds max, which can't happen with these constants. A test should pin latencies of 0, negative, in-range and over 60000.